The example eagerly loads Java's boxed primitive wrapper classes (Boolean, Byte, Short, Integer, Long, Float, Double) into Soot's Scene. The builder probably never names them, so the setup does needless work. The preloaded classes should match exactly what the builder uses.

The static array in ActivityExample lists the HJ runtime classes plus a set of Java classes. The doc comment says these are "the Java classes the builder names", to be put into Soot's Scene before anything else runs. Right now that set includes seven of the eight java.lang wrappers (all but Character) alongside Object, Throwable, List, Iterator and LinkedList. I believe the builder probably no longer refers to the wrappers. If so, listing them only pulls extra library classes, and whatever they depend on, into the Scene and blurs what the example actually needs. The simplest fix that keeps the list honest is to drop the wrappers and keep Object, Throwable, List, Iterator and LinkedList in place. Filtering the list later would hide the mismatch rather than fix it.

The risk is that the builder does still emit a wrapper type somewhere, for example for boxing a value into a List. In that case Soot would fail to resolve it or treat it as phantom. So I still need to search the builder for any reference to those classes before trimming. A test should run the example end to end and check that Scene loading and body building finish without resolution errors. It should also check that none of the removed wrapper classes are required.